The date and time helper class, and several model and utility classes with it, are full of local variables that are assigned once and used on the very next line, often only to be returned. This makes short methods longer than they need to be and adds names that tell the reader nothing, such as `s1`, `temp` or `longDiffTime`. The wanted outcome is the same helpers, each returning exactly what it returns today, with these throwaway temporaries gone. Every public method must keep its current signature, results, exceptions and edge-case handling, because many screens depend on them.

The helper class formats and compares dates through many small static methods. Most build a `SimpleDateFormat` with a pattern constant and `Locale.CHINESE`, store it in a local, call `format` or `parse` once, and return the result. Others compute a difference into a variable and then copy it into a second one, as in the pair of date checks where `diff` is copied into `longDiffTime` and only the copy is tested. `times` and `times1` put `seconds / 3600L` into `hour` just to pass it to `format`. `convertDate` stores the result of its `replace` chain in `result` and returns it. Nothing here is wrong. The methods are just noisier than they need to be, and the other classes have the same habit, for example `temp` in the coupon description builders and `objectVal` in the preferences writer.

The fix is to inline each temporary that is written once and read once right away, with nothing in between. I only inline where the evaluation order cannot change. In the method that compares a `time` string to `now`, `now` is already set before `date.getTime()` runs, so `now - date.getTime()` behaves the same. In the day-difference check, `now` is parsed before `parameterData` both before and after, and a `ParseException` from either parse still reaches the same catch block and returns false. In the begin and end comparison, `fromLongTime` is still computed first and the `end` parse moves into the condition. Unparsable input still lands in the existing catch and returns false, and equal dates still return true.

One option the code invites is to stop creating a new `SimpleDateFormat` on every call by keeping one static instance per pattern. I am not doing that. `SimpleDateFormat` is not thread-safe, and these helpers are static and probably called from several threads, so sharing instances could produce corrupted output or parse errors. Moving to `java.time` would also change behaviour and is a separate job. This change stays purely cosmetic.

Some locals stay on purpose. `fromLongTime`, `from`, `d` from the calendar arithmetic, and the `format` in `getDateTimeForLong` and the Chinese-date getters are kept because the line stays readable or the value has a real meaning. I am not trying to remove every local. I also leave behaviour that looks odd alone. `times1` always prints an hour field while `times` prints it only from 3600 seconds on. The beginTime-after-fixedTime check returns false for the same day. `convertDate` does plain text replacement with no zero padding. Comments already describe these cases and callers may rely on them.

The other classes get the same treatment with the same care. In `SkuInfo` the `split` result is indexed directly. The coupon strings concatenate the `regularizePrice` call inline. In `FileUtils`, `new Random().nextInt(300)` replaces the two-line form. I check that `System.currentTimeMillis()` is still read after the directory is created, as it is now, so the generated names are built the same way.

Tests should lock in current outputs before and after the cleanup. They should cover `times` just below and at 3600 seconds, `times1` for small values, and `convertDate` turning "2015年5月8日" into "2015-5-8". They should check the begin and end comparison with equal dates and with unparsable input, and the strictly-after check on the same day. `parseDateTime` should still throw on malformed input, and `getStringfromDate` should keep formatting a fixed millisecond value with a given pattern. The remaining files that change probably follow the same pattern and only need a quick read to confirm that.